The static `execute` helpers in `UseCaseExecuteKt` take their receiver as a parameter named `$receiver`. That name is hard to read, sticks out in any caller or IDE hint that shows parameter names, and does not match ordinary Java naming. The parameter should have a plain, descriptive name. Behaviour, signatures, parameter order and the null-check messages must all stay exactly as they are, so existing callers notice nothing beyond the clearer name.

Both overloads of `execute` in `UseCaseExecuteKt` take the use case as their first argument, named `$receiver`. One overload takes `UseCase<? super Unit>` and passes `Unit.INSTANCE`. The other is generic over `Params` and forwards `params` last. Each null-checks the argument with `Intrinsics.checkParameterIsNotNull` and then delegates to `execute(onComplete, onError, ...)` on it. The only problem is the name. `$receiver` is legal Java, but it is awkward and says nothing about what the argument is.

I'm renaming it to `useCase` in both overloads and updating the null check and the delegating call to match. The message string passed to the null check, `"$this$execute"`, stays the same. It appears in the message callers would see on a null receiver, and changing it would be a visible behaviour change. A Java string literal is not interpolated, so it is literally that text. Parameter order also stays put: `UseCaseExecuteKt` takes params last, `SingleUseCaseExecuteKt` takes them before the callbacks, and the doc comments describe that difference. Reordering would break callers.

The same cleanup belongs in `SingleUseCaseExecuteKt`, where the receiver is also `$receiver`. It also belongs in `ViewExtensionsKt`, where the names are `$this$toGone` and similar. There I'd use `useCase` and `view`, again keeping each message string. Since this is a pure rename, no test should change. A test could still pin down that a null use case fails with the `"$this$execute"` message, and that the params or `Unit.INSTANCE` reach the underlying `execute` in the right position.